Our hand-written Moshi adapters call moshi.adapter without a type argument and lean on Kotlin inference from the declared field type, which is fragile with overloads and nullable fields. Every adapter field should name its element type explicitly, with unchanged JSON behaviour.

Today UltronRecipeContentMetaJsonAdapter builds stringAdapter and ultronRecipeContentMetaValueAdapter by calling moshi.adapter with a Class, emptySet() and a field name. It leaves the type parameter to be inferred from the declared JsonAdapter type. The same pattern runs through the other adapters too: AvailableProgram, FeedModuleVoting, UltronRecipeStepTip, Installation, ActiveProgramOption and more. Inference here probably depends on the Kotlin version and on which Moshi overloads or extensions are in scope. That matters most where the field is declared nullable, such as JsonAdapter<ProgramConstraint?> or JsonAdapter<UltronVideo?>. I would rather state the type at each call, so the compiler never has to guess.

I pass the non-null class type as the argument, for example adapter<UltronVideo>, even when the field is declared nullable. How those nullable fields handle null probably does not depend on this, but I still need to confirm that they compile and that null handling does not change. For parameterized lists I spell out the full List<…> type. UltronCookbook's images adapter still needs a look. A test should round-trip each touched model, including null for the nullable fields.